In the day history list, a trip that is not completed can show a "Khuyến mãi" discount line that belongs to a different, completed trip. This happens when rows are reused during scrolling. Rows for trips that are not completed should show no discount text, only the "Chưa hoàn thành" status. Otherwise drivers or users are misled about what discounts applied.

In the bind method of DayHistoryAdapter, txtDistance, txtNetMoney and txtSubMoney are set for every row. txtPromotionMoney and the "Tổng cộng" total in txtFinalMoney are set only when ci.isComplete() is true. In the else branch only txtFinalMoney changes, to "Chưa hoàn thành". RecyclerView reuses view holders, so a holder last bound to a completed trip keeps its old "Khuyến mãi: ..." text when it is rebound to an incomplete one. The existing comment already says so. The cause is the usual recycling rule: every view that is set on one branch has to be reset on the other.

The smallest fix is to turn the else into a block that clears txtPromotionMoney with an empty string before setting the not-completed text. I could hide the view with setVisibility instead. But then the complete branch would have to make it visible again, and that is one more state to keep in sync. Clearing the text keeps the layout the same as now. I'll also update the comment above the branch to describe the new behaviour.

A test should bind a holder to a completed trip and then rebind it to an incomplete one. After that, the promotion text should be empty and the final text should be "Chưa hoàn thành". Both the percentage and the VND labelling branches should be covered.